The ad details screen builds its budget label through the shared BudgetFormatter helper, which is being retired. This screen should stop depending on it and show the label as the plain budget amount followed by the currency symbol, so the helper can be removed cleanly.

In AdDetailsStateHandler, a `when` picks a budget string that already carries a trailing space, such as "100 " for "2" and "80 " for the else branch. That string is passed with currencySymbol to BudgetFormatter.formatBudget, and the result becomes finalBudget, which feeds the cards in the footer RecyclerView. BudgetFormatter is probably going away elsewhere, so this call site has to stop using it. Because each budget string already ends in a space, simply joining budget and currencySymbol gives the intended "amount symbol" text. I don't need a new local formatter, and I can drop the import.

I still need to check whether formatBudget did anything more, such as locale grouping or putting the symbol first. If it did, this screen's output would change. Other callers of BudgetFormatter probably need the same treatment. A test should pin finalBudget for both branches, for example "100 " plus the symbol when the value is "2" and "80 " plus the symbol otherwise.